The QR scanner gets stuck or misbehaves in three cases. After the warning that an SMS code is not addressed to 1922, pressing 確認 leaves the scanner unable to read another code. Granting location after scanning such a non-1922 SMS code goes on to the position report anyway. If the extension table failed to load, scanned phone numbers no longer dial. Each case should leave the scanner usable and dial or scan on as normal.

Today the positive button of the SMS warning dialog only calls dialog.dismiss(), so preview never resumes and nothing further is read. I'll call mCodeScanner.startPreview() there. In onRequestPermissionsResult, once location is granted, the code goes straight into getMyGPS() and the HomeTrackin_PositionReturn path without asking whether the pending SMSMessage was a 1922 message at all. I'll check SMSMessage.toLowerCase() for "smsto:1922:" first and, when it is absent, just restart the preview instead of reporting a position.

The dialing problem comes from the whole matching-and-dial block sitting inside a condition that ExtensionTableList is non-empty and its first entry has data. When that request fails, the list is empty, and even a plain mobile number like 0912345678 is dropped. Rather than duplicating the dial logic in an else branch, I'll let the block always run and move the emptiness check into the loop condition through a local hasExtensionTable flag, so the code lookup is skipped but the later number handling still runs. The loop must never touch get(0) on an empty list, which short-circuiting the flag first guarantees. Tests should cover dialing with a cleared table, a non-1922 SMS followed by a location grant starting no activity and then still dialing, and the tracking-off warning's 確認 letting the next scan dial.